The current-orders tab has three problems. Each load, including every pull-to-refresh, creates a new Volley request queue, and none of these queues is ever stopped, so their worker threads pile up for as long as the app runs. When a refresh clears the list, the RecyclerView is not told about it, so old rows stay on screen and can still be tapped while the reload runs or after it fails. And a ticket with no service list reuses the service list of the ticket before it, so it shows services that belong to another ticket. All three should be fixed, the same way the sibling screens are being fixed.

Today getCurrentTicketsData builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It runs on first load and on each swipe-refresh, and no queue is ever stopped, so each refresh leaves a dispatcher pool behind. The fix I want is one queue field per fragment, created lazily the first time a request is made and stopped in onDestroyView, then set to null so a rebuilt view makes a new one. A single app-wide singleton queue would also work. But the other screens I'm changing (PastFragment, AccountFragment, Notifications, Search) each get their own per-screen queue tied to their lifecycle, and I'd rather keep every screen the same. Stopping the queue in onDestroyView does not cancel a request already in flight, so a reply that comes in late can still arrive after the view has been torn down. It probably still reaches the fragment itself, so the reply handler may need a look.

In the refresh listener, currentorderlist.clear() runs but the adapter is never notified. The RecyclerView keeps showing rows that no longer exist in the backing list, and tapping one could read past the end of the list. I'll call notifyDataSetChanged on the adapter right after the clear, guarded by a null check because the adapter may not be attached yet before the first response.

In the parsing loop, servicesListview is only reassigned when service_list_info is present and not empty. A ticket without services therefore keeps the previous ticket's list object. Moving the new ArrayList allocation above the check gives every ticket its own list, which stays empty when it has no services. PastFragment has the same pattern and gets the same fix.

A test should load a response where a ticket with services comes before one without, and check that the second ticket's service list is empty and a different object from the first's. It should also check that refresh empties the adapter's count at once, and that repeated refreshes reuse one queue, which is stopped when the view is destroyed.